The schedule managers still take the fallback server IP from the storage library's ServerParam, while DeviceManager now hands out the device module's own ServerParam type. EhomeScheduleManger needs to build on that device-side type so it compiles and keeps sending the schedule request to the configured server address.

When a schedule command carries its own server IP, EhomeScheduleManger uses it directly. Otherwise it asks DeviceManager.getServerParam() for the default server parameters and reads the address through getServerIp(). That call relies on the melrovo storage bean. The server parameter type is moving to the device module's entity package, where the IPv4 address is read with getIpV4(). Nothing else in this method's flow changes: the port and schedule ID still come from the schedule.

I am choosing to switch the import and accessor rather than keep a conversion back to the storage bean. A conversion would just keep two parallel types alive. The same swap is needed in ReplaceManager, ShotPicManger, PostXmlManager, InsertManger and ContinueScheduleManager, plus the files that only import the type. A test should pin down that a schedule without its own server IP gets the configured IPv4 address.